When a home-data request fails and nothing is cached under the real URL, the receiver gets no message at all, so the home screen keeps waiting and never learns the load failed. In that case it should be told that the request failed, with no model, so it can stop loading and show an error or empty state.

In onRequestComplete, a successful response sends the parsed model with result true. A non-successful response falls back to the JSON cached under realUrl. If that cache has content, the cached data is used, and an inner else branch sends result false with a null model. If the cache is empty, the outer check has no else at all, so nothing is sent. The doc comment even says so. The receiver, probably a home page waiting on MSG_TYPE_FOR_HOME_DATA, then gets no callback and has no way to end its loading state.

The fix is an else on that empty-cache branch that sends the same message as the inner fallback: result false, a null model, and okHttpResponse as "extra". Reusing that message shape lets receivers handle both failures the same way. I am not adding a toast here, because onRequestException is the path that always toasts. Its comment claims to be the only failure path that always sends, so I am narrowing it to the toast. Both comments need updating. A test should fail a request with an empty cache and check that exactly one message arrives, with result false and a null model.